The click handler for group-list updates passes a bare 0 as the toast duration when a list turns out to be deleted. A comment is needed to say that 0 means a short toast. The call should read its meaning directly, so the code stays clear for future maintainers.

In GroupListClickListener, hasGroupList returns a TriState. MAYBE returns the flag. NO shows the "update_list_group_list_was_deleted" string through UiUtils.showToast. YES opens the list with ChatLogUtils.openGroupList. The NO branch passes 0 as the duration, and the comment above the switch explains that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The trouble is only that a reader needs the comment to decode the literal. I'll import android.widget.Toast, pass Toast.LENGTH_SHORT, and drop the parenthetical from the comment. Since the value is identical, nothing at runtime changes.

The same bare-literal habit shows up with setVisibility(8) and setVisibility(0) in the sponsored-ad button task and the app-list loaded runnable. Those get View.GONE and View.VISIBLE, along with their explanatory comments trimmed, so the cleanup is consistent. The only risk is choosing the wrong constant, so a test would pin that a deleted list still produces a short toast with that string.